Redrawing a pblock by dragging on the floorplan can resize the wrong pblock. After one pblock has been resized, selecting a rectangle that belongs to another pblock and dragging a new area still targets the first one. The drag should resize the pblock that owns the selected rectangle.

When the selection is a PBLOCK_RECT, the selection handler stores the rectangle through _setPblockRect but leaves m_pblock as it was. The comment there says endSetPblockSize takes the pblock from the rectangle. In practice, m_pblock still holds whatever was resized last, so the later resize_pblock names that pblock and not the rectangle's owner. I will set m_pblock from m_pblockRect.getPblock() at selection time, so every later reader sees the right pblock. That is simpler than fixing each consumer, and I will update the stale comment to match.

The guard before m_fpEditor.setMode(7) is also inverted. It returns only when the mode is nonzero and the resize is allowed. So with mode 0 it goes ahead even when okToResizePblock says no, and with a nonzero mode it goes ahead when the resize is refused. The guard should return when the mode is nonzero or the resize is not allowed.

The test should resize pb_r first. It then selects a mocked rectangle owned by pb_b, drags in REDRAW_PBLOCK_MODE, and confirms the dialogs. It should assert that the next evaluated command is resize_pblock on pb_b.